The helper that makes the fake browser answer a web link lives inside the settings tests, yet the screens tests borrow it by reaching into that class. The check for whether an interstitial ad was shown is also copied inline in the four-option quiz tests. Shared test helpers should sit in one common place so any test can use them without depending on another test class.

Right now SettingsTest defines a static browserAnswers(url). It registers a ResolveInfo for an ACTION_VIEW intent on the given URL through the shadow package manager, then turns on checkActivities. ScreensTest calls it as SettingsTest.browserAnswers, which ties one test class to another for no reason. Both classes already extend AppTestBase, and that base class already holds shared helpers. So I move browserAnswers there unchanged and drop the qualifier in ScreensTest. SettingsTest then no longer needs the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports, so they go. The shadowOf static import probably stays, since the rest of the file still uses it, but I should check.

While I'm in the base class, I'll also lift the repeated UnityAds log scan for "show Interstitial_Android" out of FourOptionQuizTest into a small helper there, which means importing ShadowLog. Nothing about behaviour should change. The existing assertions in ScreensTest and FourOptionQuizTest already cover these paths, and the settings tests have to keep compiling and passing once the helper is gone from SettingsTest.